Vein mining with a drill currently pulls in neighbouring blocks that the drill is not suited to. For example, a stone drill collects deepslate gold ore even though it cannot properly mine gold. The flood should only take in blocks the held tool actually suits. This keeps a weak drill from harvesting ore beyond its tier.

The existing test checks that with "same blocks" off, flooding from gold ore collects every neighbour the drill suits: the origin, deepslate gold, dirt, sand and wool, five in all. That case goes through the `flood` helper, which probably uses a higher-tier drill. I want to pin down that the suitability check in `VeinMineHelper.getBlocksToVeinMine` respects the tool's mining tier and not just its tool type. The likely cause is that the check treats a drill as suiting anything in its mineable tags without asking whether the item is correct for drops. If so, the fix belongs in that check rather than in special-casing ores.

For the test, I call `getBlocksToVeinMine` directly with a `STONE_DRILL` stack and a `ClientVeinMineConfig` with same-blocks off and limit 32. I expect four blocks: everything except the deepslate gold ore above the origin. The origin itself is gold, and it still counts, so the helper should keep the starting block regardless of suitability. I need to confirm that. Of the other configuration flags I set one true and leave the rest false.